The logging helper is named Logger2, which says nothing about what it is and reads like a leftover. Every call site across the app uses that name, including SadpSearchState's search logging, the PTZ controllers, the upgrade manager, and favorites. We want the logger to carry its proper name, AndroidpnLog, everywhere it is used. Logging behaviour, tags, messages and levels must stay exactly the same. Nothing the app does should change.

Right now SadpSearchState logs through Logger2 in four places. There is a debug call in startSearch when a search is already running. There are error-level calls when a device serial matches the filter and when the callback is about to be notified. There is another error-level call on each timer tick where searchCount is a multiple of searchInterval. The same helper shows up across many other files, in Kotlin and in Java. Some call sites use debug, error and info, and others use logDebug and logError. Since I'm renaming the class to AndroidpnLog, every reference has to move with it, or the build breaks. I'm doing this as a straight rename, with no new wrapper or alias left behind for Logger2. If I kept both names, we'd still have two names for one logger, which is the thing I'm trying to get rid of.

The rename has to be purely mechanical. Tags like "SadpSearchHelper", the message text, and the chosen level (debug versus error) all stay as they are. That includes the odd choice of error level for ordinary success messages. The Java files import unnamed.Logger2 explicitly, so those imports change to unnamed.AndroidpnLog. Any Kotlin imports need the same fix, and I still need to check files that aren't in front of me. No behaviour changes, so there is nothing new to test. A successful compile and a search for leftover Logger2 references is the check that matters.